The checkout promotions screen breaks in several ways when data is missing or a request fails. If the payment or points config never loaded, setting up the kliks slider dereferences null. If there is no gift promotion list, order validation throws. If the order request fails, nothing handles the error, so the spinner never stops and no error is shown. On top of that, the kliks slider maximum converts currency to kliks the wrong way round and shrinks as the user moves it. The screen should hide kliks when configs are missing, tolerate a missing gift list, report failures, and cap the slider correctly.

Today configurePoints shows the kliks controls and attaches the slider listener whenever there is a balance with more than zero points. The kliks code then reads the order, payment and points configs with no null checks, and the class comment says so. The checkout step that feeds these setters is being changed so that a failed config load is reported and the config is left unset. That means mPaymentConfig or mPointsConfig can reach this presenter as null. I want configurePoints to require both configs as well as a positive balance. Without them the kliks controls stay hidden and no listener is attached, which matches what already happens with no balance. mOrderConfig is still read without a check, so the class comment should now say that only the order config is required.

The slider cap in calculateSeekMaxValue has two faults. It multiplies the allowed currency amount by mPointsToCurrency / 100. Since a klik is worth mPointsToCurrency/100 in currency, converting currency to kliks has to divide by that value, not multiply. It also takes its share of mTotal - mTip. mTotal probably already has the current kliks discount taken off, so moving the slider lowers the total, which lowers the cap, which is a feedback loop. Adding mKliksDiscount back bases the limit on the total before kliks. I keep the other two limits, getRemainingKliksForDiscount and the subtotal after the final discount, and I keep rounding down with FLOOR. The comment example should be checked by hand: 20% of 1000 with no tip at a rate of 50 gives 400 kliks, and with 500 free points and an 800 subtotal cap the maximum is 400. The old example's figures did not work out with the old formula anyway. The payment options slider has the same inverted conversion and is being corrected alongside, so the two stay consistent.

The subscription that ends in showing either the next step or the R.string.no_hours dialog has no error callback. Under RxJava 1 a failure there goes unhandled, and the progress indicator never goes away. I'm adding an error handler that calls hideProgress and showErrorDialog with an empty string, which seems to be the default-message convention other presenters follow. I'm not mapping specific HTTP codes here, because nothing in this flow needs a tailored message yet.

In the validation step, Stream.of(mGiftPromotions) with a null list would throw. When there is no gift list, no id can match a gift promotion, so every selected id should pass, exactly as non-gift ids already do. Putting a mGiftPromotions != null guard in front of the loop says that directly. It is better than substituting an empty list, because it does not touch the field other code may read.

One edge case to check is a zero mPointsToCurrency. The division now produces Infinity, or NaN when the share is zero. Math.min would pass a NaN through, and BigDecimal.valueOf would throw on it. The config probably never carries zero, but I'll confirm that. Tests should pin down the following. configurePoints with a null payment or points config leaves kliks hidden and sets no listener. The cap example above comes out at 400. Setting a non-zero mKliksDiscount leaves the cap unchanged. A failing order request hides progress and shows the error dialog. Validation passes selected promotions when the gift list is null.